The Robolectric journey tests can sign in and move around the profile screens, but nothing covers the messaging features. We need tests for the paper-note inbox: deleting a conversation with a long press, chatting through paper notes and seeing the partner's reply arrive through the polling service, and getting a notification while the app is in the background. The shared screen helpers can't yet open the messages tab, tap a list row by its text, start a polling service the way its alarm does, or clear cached messages. Without those, leftover state from one test leaks into the next.

The shared Screens helper already waits on the main looper with idleUntil, follows started activities with next, and walks from the home screen to screens like account security. None of it reaches the messaging side. The new job tests for J32, J33 and J35 between them open the messages tab, pick a conversation row by its nickname, and drive the polling services. Written out in each test, that setup would be copied across tests.

The first problem is state. PeanutOpenHelper.getInstance hands out one helper per process, so rows stored by an earlier test stay in the database. If the inbox or chat finds cached rows, it probably shows those and never asks the fake server, and the test then checks stale data. I'll add clearMessages, which deletes everything from each message-related table: contacts, message, visitor, parise, likeme, notic and contract. Each test calls it in @Before. I'm clearing rows, not dropping and rebuilding the schema, so the helper's open connection stays valid.

The second problem is that work runs past the end of a test. A server reply or a background task can land after the test has finished and touch activities that are gone, or run inside the next test. A single idle isn't enough, because replies come back on other threads. settle therefore loops. Each pass it idles the main looper for 50 ms and sleeps 10 ms so background threads can post their results. It also counts quiet passes, where the next scheduled task time is zero. Once it has 20 quiet passes in a row it stops, and it gives up after 300 passes so a looping timer cannot hang the suite.

For navigation, inbox clicks home_tab4 and waits for tab4_layout_list. It then waits until both the adapter count and the child count equal the expected number of rows, because the adapter can be filled before the views are laid out. row finds a visible child by text, using shows. shows walks the view tree and only counts a TextView that isShown, which matters because list items can hold hidden labels. tap waits for the row, then calls performItemClick with the real position and item id. I use getPositionForView instead of the child index, since the chat list has a header (HeaderViewListAdapter) and the child index can be off.

For polling, I don't want to construct the service by hand with a made-up intent. poll reads the ShadowAlarmManager's scheduled alarms and takes the saved intent from the alarm whose component is the requested service. It builds that service with the same intent, calls create, and runs one startCommand. That tests that the app really schedules the alarm, and the test gets back the ServiceController so it can fire again with later startIds, as J35 does. If no alarm matches, it fails with the class name.

The tests should pin down several things. Deleting a conversation removes its inbox key on the server and brings up tab4_empty_page. A blank note is not sent. A sent note reaches "已送达" and is stored with the correct sender and receiver. A polled reply shows up in the chat. In the background, the first inbox poll only updates the unread count, and a later poll posts notification 1, which opens HomeActivity with KEY_TAB set to 4.